In sell mode, loading more items can pull from the wrong list. The load-more path decides between the bought-items pager and the all-items search pager by looking at the current keyword text. That text can change or be whitespace-only without the list being reloaded, so the next page is fetched from the wrong source. Load-more should always continue the list that is currently on screen.

Today the load-more listener on swipeRefresh, when type is not 1, checks TextUtils.isEmpty(mKeyWord). If the keyword is empty it calls boughtProtoPage.loadPage(false), and otherwise allProtoPage.loadPage(false). The existing comment already admits one mismatch. A keyword of only spaces counts as non-empty, so it goes to allProtoPage, which then sends no keyword. The deeper problem is that mKeyWord only describes what is typed. It does not describe which pager filled the list. First pages are loaded in two places: one branch calls boughtProtoPage.loadPage(true), and the search action calls allProtoPage.loadPage(true). The keyword can differ from what produced the current list, for example when it is edited without submitting. Then load-more appends pages from the other source onto the backing list the adapter shares.

I'll record the source explicitly in a private mSearchShown boolean. It becomes false right before boughtProtoPage.loadPage(true) and true right before allProtoPage.loadPage(true) in the search handler, and load-more branches on it. This is better than trimming or re-checking the keyword, because the real question is which pager produced the list, not what the text says. Want mode (type == 1) keeps its single pager and needs no change. If any other caller loads a first page of either pager in sell mode, it probably also needs to set the flag, so that is worth checking. A test should show a search followed by load-more, then clearing the text without reloading, with load-more still going to allProtoPage.